The hold-file screen's top bar is wired through calls named `i()` and `o(...)`, which do not say what they do. They should use the top bar's readable calls, the same way the coin-history screen does. The screen must still show a back button that closes it and a title giving the number of held files.

In `initTopBar`, `HoldFileActivity` calls `mTopBar.i()` and attaches a click listener that finishes the activity. It then passes the formatted `app_main_hold_file_list` string, filled with the size of `CacheFileManager.getInstance().getHoldFiles()`, to `mTopBar.o(...)`. From the usage, `i()` seems to add the left back button and `o` seems to set the title, but the names are unclear. The coin-history screen is moving from a similar short call to `setTitle`, so I want both screens on the same readable calls: `addLeftBackImageButton()` and `setTitle(...)`. Whether any other callers still use the short names needs a look.

The behaviour should stay as it is. The back listener still calls `finish()`. The count is still read once, when the screen opens. The height override through `getTopBar().getLayoutParams()` and the `setLayoutParams` call that follows stay untouched. A test should start `HoldFileActivity` with a known set of held files, including an empty one. It should check that the title reads the formatted string with that count, and that tapping the back button finishes the activity.